The double-precision (FD) data type class is full of bare numbers. The superclass constructor gets literal codes for the VR type and the element data type, and every exception carries a raw numeric error code. Readers can't tell what these mean, and they can drift from the definitions used elsewhere. The class should use the project's named values instead, and its behaviour should not change.

Today DicomDtFD calls super(9, 7, 8). The 8 is the element size, and the comment says so, but 9 and 7 mean nothing on their own. The error paths throw with raw codes: 53470 for a bad length, 53592 for the ArrayIndexOutOfBounds assertion, 53480 for an IOException during read, and 53472 for a NumberFormatException while parsing. The sibling classes DicomDtAT and DicomDtNumber, and DicomDt itself, are moving to the named forms: VR constants like AT and FD, data-type constants like DT_UINT16 and DT_DOUBLE, and DicomException codes such as DT_INVALID_LENGTH, DT_ASSERTION_ERROR, DT_IO_READ and DT_INVALID_VALUE. FD should follow the same pattern so the whole family reads alike.

The one risk is a wrong mapping. FD must still equal 9 and DT_DOUBLE must still equal 7, because DicomDtNumber's doubleAt tests m_type == DT_DOUBLE. Each DicomException code must also still hold its old number. I'll check those definitions. DicomException probably needs importing in this file, as it does in DicomDtAT. A test should build a DicomDtFD and check its type and element data type. It should also trigger a bad length and a bad number string and assert the error codes are unchanged.